The crop overlay doesn't behave the way people expect. A touch a few pixels inside the bottom-right corner of the crop should grab that corner so the user can resize. Today it probably grabs the whole crop, or some other edge. The thirds grid should sit exactly inside the crop, running from edge to edge. Tests only check the length of the grid lines today, so lines drawn in the wrong place or direction still pass. Other layer tests also need a photo session that loads later, not one that is already on stage.

The test file builds its fixture with photoOnStage. That one helper writes a photo of the given size into a temporary folder, creates a StateHandler with LoadSettings pointing at it, loads the source info, sets the preview size on EditorShowState and idles the main looper. That works when the layer under test can be made after the photo is on stage. I also want a test in the focus layer's test class for a layer made before the 400x200 photo loads, to check that the layer picks up the image's rect once loading finishes. For that the "make the session" step and the "load and show it" step have to be separate. So I split photoOnStage into photoSession, which returns an unloaded StateHandler, and onStage, which takes that handler and loads it. photoOnStage becomes their composition, so existing callers are unchanged.

The grid test currently checks only that the first vertical line sits at a third of the width and spans 100 in height. It checks the last horizontal line's y and that it spans 200 in width. Because it uses the absolute difference of the endpoints, a line drawn bottom to top passes. So does a line offset outside the crop, as long as its length is right. I tighten it to exact endpoints: the vertical line from y 0 to y 100, the horizontal line from x 0 to x 200, each within 2 pixels. On a 200x100 photo shown 1:1, that means the grid lies inside the crop and runs top to bottom and left to right. If the drawing code currently computes the lines from the wrong corner, this exposes it, and the drawing side probably needs a fix to match.

The corner grab is the user-visible bug. I send an ACTION_DOWN at (196, 96), four pixels in from the bottom-right corner of the 200x100 crop. I expect the layer's private dragEdge to be EdgeUIElement.Type.BOTTOM_RIGHT. Reading a private field by reflection is a bit brittle. But the alternative is to drag and then infer the corner from the resulting crop rect, and that would mix the hit-test with the resize maths and with aspect locking. The hit test is the thing I want pinned down. If dragEdge is renamed, the test fails loudly, which is acceptable. Whatever the layer uses to pick the nearest edge still needs a look. VectorUtils.getAngle is changing so that it returns the direction from the second point back to the first. Any caller that relied on the old direction needs checking, since an angle off by 180 degrees could make a corner test pick the opposite side.

Edge cases include a touch exactly on the corner, which the existing tests don't cover. There is also the boundary between "corner" and "whole crop move". Four pixels in should clearly count as the corner. A point in the centre should still move the whole crop, and the existing crop-size test helps confirm nothing else shifted.

In the other test files, the focus layer test reuses photoSession and onStage and expects the sharp circle centred at (200, 100) with radius 50. The transform panel test checks that TransformSettings is the active layer while the panel is open. The slider test expects a range of -1 to 1, now that SeekSlider no longer clamps min and max to an absolute range. All of these need the supporting production changes in the other files.